The browse-history page only has test coverage for article entries. A web-page entry stored in browse history should also appear in that list with its title. There is no test guarding this, so a regression could silently drop non-article history from the page.

The existing tests add items through DBManagerToBrowse and check what is stored, with the type "1" item identified by docid "a1". Nothing checks that a history entry of another kind, such as a web page, is actually rendered by MyBrowseFragment. If the adapter or the type handling skips or mislabels such entries, the current tests would not notice. I am only adding a test and leaving the production code alone. The adapter path is where this can break, so checking the database alone is not enough.

The test sets VtibetApplication.zh_CN to 1 and stores a "w1" entry titled "Lhasa weather page" through the existing item helper. It opens the history pack via XvDlSearchSupport.openPack("2006", "History") and populates the ListView with Robolectric's shadow. It then requires exactly one adapter row and requires txt_title on the first child to read the stored title. Checking the rendered text as well as the count confirms that the entry is bound correctly and not just present.